Across the RecyclerView adapters, including the main review timeline adapter with its review, activity, date-title, special date-title and random-RSS-prompt rows and its nested avatar adapter, row views get their data-binding object through a call to `DataBindingUtil.c(...)`. The name `c` is unclear: it says nothing about what it returns, and it is not the accessor readers expect on `DataBindingUtil`. Every such lookup should use the documented `DataBindingUtil.getBinding(view)` instead, so row binding code is readable and tied to the intended API. Binding behaviour for every row type should stay as it is.

In `MainReviewAdapter`'s `onBindItemViewHolder`, each view type reads its binding from `holder.itemView` with `DataBindingUtil.c(...)` and then sets data on it. `ItemMainReviewCardBinding` gets `setReview`. `ItemMainActivityCardBinding` and `ItemMainReviewDateTitleBinding` get `setItem`. The special date title has a click listener wired onto `binding.title`. The random RSS prompt row sets up `binding.avatarList` once. The nested avatar adapter does the same lookup for `ItemSubMainRandomRssPromptAvatarBinding` and calls `setImg`. The only thing I need to change is the lookup call itself. `getBinding(View)` is the `DataBindingUtil` method that returns the binding already attached to a view. Each of these call sites wants exactly that, because the view was inflated earlier and is now being rebound.

I am replacing the call name and not adding a local helper such as a base-adapter method that hides the lookup. There are many independent adapters: settings, drawer menu, categories, channel list, publish grid, the loadable footer in `AwesomeLoadableAdapter`, and this one. A one-to-one swap keeps each site easy to check and leaves no indirection that still needs explaining. Several of the other adapters cast the result explicitly, for example `(ItemDrawerMenuBinding)`. `getBinding` is generic, so those casts are redundant, but they still compile. I will leave them alone so this stays a rename-only change. I also want a project-wide search for any remaining `DataBindingUtil.c(` call, because files outside this set probably use it too.

The main edge case is a null result. `getBinding` returns null when no binding is attached to the view. Every site here dereferences the result immediately, so each view holder's creation path has to inflate through data binding, with `DataBindingUtil.inflate` or the generated `inflate`, rather than a plain `LayoutInflater`. I have not confirmed this for every `onCreateViewHolder` in these adapters, and it still needs a look. The same applies to the children of `reviewContainer` in `NewCategoryTabFragment`, which are looked up one by one with `getChildAt(i)`. Nothing else should move: the once-only layout manager and decoration setup in the RSS prompt row, and the badge logic on the special title, keep their current conditions.

A test should bind one holder of each view type in `MainReviewAdapter`, including the footer, and the avatar sub-adapter. For each, it should check that the binding returned is non-null and of the expected generated class. It should also check that the bound values match the item: the review on the review card, the item on the activity and date-title rows, and the image on the avatar row. Building the project is the first check that `getBinding` resolves with the expected generic types at every site.